The app has several look-alike action sheet dialogs, each with its own method names: cancel text, item adding and click listeners all differ. The subject settings screen uses one of them for its "delete subject" option. All screens should share one action sheet with a single API. Then the bottom-sheet menus behave alike and are easier to maintain.

In the subject info settings screen, the delete option builds an `ActionSheetDialog` from the `actionsheet` package. It calls `setCancelText` and `addItem`, and takes a listener of type `ActionSheetDialog.ItemClickListener`. Other screens use separate `ActionSheet` classes from other packages, each with slightly different names. Some even set the cancel label through `setTitle` or use `setCancelableOnTouchOutside`. The shared `dialog.ActionSheet` offers `setCancelButtonTitle`, varargs `addItems` for resource ids or strings, and `setItemClickListener` with an `OnItemClickListener` that gets a 0-based index. So moving this screen over is mostly a matter of renaming calls.

The thing to confirm is that the old dialog also passed a 0-based index. The delete branch inside `onItemClick` depends on it, and it should still fire on the first and only item. The theme call before the dialog stays as it is. The other screens move to the same class alongside this one. Once nothing references the old sheet classes, they can probably be deleted. A test should check that tapping the single item reaches the delete path with index 0. It should also check that the cancel button shows the `R.string.cache` text.